The money tip dialog sets its background from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should refer to its two background drawables by name, the first-tip one when index is 1 and the default one otherwise, so the right image always shows.

In the onBind lambda of MoneyTipDialogConfigurer, the background is set with raw integer IDs, 2131231064 when index == 1 and 2131231063 otherwise. Those values are only valid for one particular build of the R class. Adding or removing any drawable can shift them, and then the dialog shows the wrong image or crashes with a missing resource. The fix is to reference named drawables through R.drawable. I'm not keeping the literals with a comment, because that leaves the fragility in place. I'm also avoiding a name lookup at runtime through getIdentifier, because it is slower and the compiler can't check it.

Other files need changes too. Drawables named money_tip_bg_first and money_tip_bg have to exist, and R has to be imported here if it isn't already. The tvTip text and progress handling stay as they are. A quick UI check should confirm that index 1 shows the first-tip background and every other index shows the default.